The screen info accessors that every screen uses are confusingly named: "width/height" read like device pixels but mean the logical frustum size, and "asset folder" and "mode" both describe the screen-size group. The API should be renamed to say what these values are, and all screens updated to match.

Right now the LoadScreen constructor sizes its Viewport and its full-screen SelectionPanel from getWidth and getHeight, casting the panel dimensions to int. It stores assetFolder from getAssetFolder. The same width/height pattern repeats in the other screens, such as the menu screens, HelpScreen, LevelSelectScreen, BlankScreen and GameScreen2. GameScreen2 also branches on getMode() == 1 to pick how it draws its complete, pause and fail panels. Those names hide the real meaning. The sizes are frustum dimensions, and the folder name and mode are the name and id of a screen group. I'm renaming the accessors on the screen info class itself rather than adding aliases next to the old ones, because keeping both would leave the ambiguity in place.

That means every caller has to move over in one go, or the build breaks. I'll update LoadScreen and each of the other screens, and search the rest of the project for any leftover calls. I still need to confirm in the screen info class that the new accessors return exactly what the old ones did, so that the int casts and the "== 1" checks behave the same.

A test should check three things. LoadScreen's viewport and panel should match the frustum size, assetFolder should equal the screen group name, and the panel draw branch in GameScreen2 should still follow group id 1.